The video feed test picks each feed by clicking a specific header view id, such as llyt_tuijian or llyt_guanzhu. That ties the test to how the tab strip is built. If the headers are restructured, renamed or generated from data, the test breaks even though a user still sees and taps the same labels: 精选, 关注, 乐谱, 笔记, 视频. I want the test to choose feeds the way a user does, by the visible label of the tab above the feed. Then it keeps checking behaviour and stops depending on layout ids.

Today `feedShows` takes an int header id, calls `findViewById(header).performClick()` on the main activity, and then waits until the first expected title appears in `feed()`. After that it checks that the titles appear in newest-first order. Every caller passes one of the `R.id.llyt_*` ids: `llyt_tuijian`, `llyt_guanzhu`, `llyt_yuepu`, `llyt_biji` and `llyt_shipin`. The test therefore only works if those exact views exist and are the clickable targets. A tab strip that is rebuilt or driven by data would break it for no behavioural reason.

I'd rather change `feedShows` to take the tab's label as a String. It can then use the same `click(view, text)` helper the test already uses on `feed()` to open items, since that helper finds a view by its text and taps it. The only open question is which container to search. Searching the whole activity is risky, because "乐理笔记：音程" and other feed rows are text too. A label like "视频" or "笔记" could plausibly also show up somewhere else on the screen. So I scope the search to the parent of `R.id.vp_video`, the view pager holding the feeds. The tab labels probably sit in that parent just above it, which is what the comment will say.

One edge case is that the parent of `vp_video` also contains the pager, and so the feed rows. If a row's text exactly matched a tab label, `click` might hit the wrong view. None of the titles used here equal a label, but I should still check how `click` matches. If it takes the first match in traversal order, I should confirm the header row comes before the pager in that layout. `getParent()` returns a ViewParent, so it needs a cast to `View`, which means importing `android.view.View`.

Every call site changes mechanically: 精选 for tuijian, 关注 for guanzhu, 乐谱 for yuepu, 笔记 for biji and 视频 for shipin. That covers the main test, the follow-only test after `openVideoTab()`, and the liking-in-the-grid test. Nothing else needs to change. The waiting and ordering checks stay exactly as they are.

The tests should still pin the same facts. Each labelled tab shows its dynamics newest first. Opening "乐理笔记：音程" launches `ImageDynamicActivity` with id 503. The video feed lists the expected authors. A low-level user's 关注 feed omits the choir post. The grid's like count reads "2" at index 8 before toggling. Only the way a feed is chosen changes, to tapping the visible label.